On the mall front page, after a pull-to-refresh or a load-more request finishes, whether it succeeds or fails, the list's loading indicator keeps spinning. Also, once paging is disabled at the last page, a later refresh that shows more pages remain never re-enables loading more. The indicator should always stop, and load-more should come back when more pages exist.

The request callback in MallFrontPageViewBean parses a MallCategoryProductEntity in onRequestSuccess. When pageIndex >= pageNum, it sets the pull view's mode to DISABLED. Nothing in these callbacks calls onRefreshComplete on pullListView.getPullRefreshView(). onRequestError only logs and calls super. So the refreshing state probably never ends. Once DISABLED is set, nothing in these callbacks switches the mode back, so a pull-to-refresh that resets paging leaves load-more turned off.

I'll call onRefreshComplete at the very top of onRequestSuccess, before the null and instanceof checks, so a null or unexpected result still stops the indicator. I'll make the same call in onRequestError before delegating to super. For the mode, I'll add an else branch setting PULL_FROM_END when pageIndex < pageNum. That keeps pull-from-end the only active gesture, which I assume matches the mode the view starts in. I still need to confirm that. If parsing throws, the mode is left as it was. A test should check that both callbacks end the refreshing state, and that a refresh after reaching the last page brings load-more back when more pages remain.